In BrowseListFragment, the code that wires listeners onto the sticky list view casts `this` to each listener interface the fragment already implements. The casts are noise that IDEs and linters flag as redundant. They should go, so the setup reads cleanly and keeps behaving exactly as before.

BrowseListFragment declares that it implements AdapterView.OnItemClickListener, as its class signature shows. In onCreateView-style setup it passes `this` to the StickyListHeadersListView setters for item clicks, header clicks and sticky header offset changes, each time with an explicit cast to the matching interface. Since the class implements these interfaces, the compiler already resolves `this` to the right parameter type. The casts add nothing and only trigger redundant-cast warnings.

I drop the three casts and keep the same calls in the same order. For this to compile, the fragment must actually implement OnHeaderClickListener and OnStickyHeaderOffsetChangedListener too. The declaration is truncated, so I still need to check it, and add those interfaces there if missing. Runtime behaviour stays the same, so no new test is needed beyond confirming that the build succeeds and that clicks still reach the fragment.